On the sweet circle messages screen, the list of likes loads more entries when you scroll to the bottom. If one of those load-more requests fails, for example because the server is briefly down, the page is never requested again. Scrolling back down does nothing, and the remaining likes stay hidden until the screen is reopened. A failed page should be asked for again on the next scroll to the bottom, so that the full list eventually shows.

The messages activity shows likes from /feed/social/zanlist, ten per page judging by the first load filling ten rows plus one footer. Scrolling near the end fetches the next page. What probably goes wrong is that the pagination state moves on before the reply arrives. That could be a page counter already increased, a "loading" flag that is never cleared on error, or a "no more data" flag set when the request throws. After a failure, the next scroll either skips page 2 or never fires at all. I need to look at the load-more listener and the error path in the activity to see which one it is.

My fix is to change the page counter only after a successful reply and to always clear the in-flight flag, on success and on error alike. A failure then leaves the state exactly as it was before the attempt. I don't want an automatic retry loop inside the error callback, because it would hammer a backend that is down and ignores the scroll gesture the user already makes. Keeping the page number as "last loaded" also means a late success cannot double-advance.

The test adds fifteen extra likes to dynamic 3 and routes zanlist so that the second request, which is page 2, throws. It waits for the first ten rows, then scrolls down twice, nudging up first each time so a fresh scroll event fires. It checks that a third request follows the failed one, then that a fourth comes, and finally that sixteen rows plus the footer are shown. That shows page 2 was actually delivered rather than skipped.